The user profile model cannot carry a person's city, country, bio, whether I already like or follow them, or their workout and activity totals, so the profile screen cannot show them. There is also no single agreed rule for which name to display. The screen should show all of this, and the like and follow state should stay correct after I tap them.

Today UserProfile is a plain class of read-only fields that stops at isPrivate. Even though the JSON model is gaining city, country, bio, is_liked, is_followed and the counts and totals, the domain model has nowhere to put them. Because likes is a val, a screen cannot adjust it in place after a like. I am making likes, isLiked and isFollowed mutable so the view can reflect a toggle without refetching. The rest stays immutable. workoutCount and activityCount stay nullable because the API may omit them, while the totals default to 0 upstream. totalDuration and totalDistance come from total_min and total_km, so the units are minutes and kilometres. Those units live only in the JSON names, so I should note them.

I am adding displayName as a computed property so every screen uses one rule. It gives "first last" and falls back to name when either part is null or empty, which avoids showing a half name. The constructor is positional, so every call site must pass the new arguments in order. That includes UserProfileMapper, and probably test fakes too, which still need a look. While in the mapper, I am correcting isPrivate, which was computed as not hidden and not self. It should be hidden and not self. Tests should pin down each field mapping, isPrivate true only for someone else's hidden profile, and displayName with both names present, one missing, and one empty.